Tapping a broken intent: link in the in-app web view currently throws instead of being ignored, so a bad page link can take the reader down. Valid intent: links should open only apps that accept browsable links, as a browser would. The fallback page should load only when it is an http or https address. A malformed link should be dropped quietly, leaving the current page in place.

Right now handleIntentUri passes the link to Intent.parseUri and lets a URISyntaxException escape. It probably surfaces through the web view client's shouldOverrideUrlLoading and ends the app. When parsing works, the intent starts exactly as the page wrote it, with any explicit component or selector kept and no browsable category. The browser_fallback_url also goes to loadUrl whatever its scheme. That is looser than how a browser treats these links.

I'll catch URISyntaxException around the parse and return true, so the link counts as handled and nothing loads. Returning false would hand the raw intent: string back to the web view, which can't show it. I'll add CATEGORY_BROWSABLE and clear the component and selector before resolveActivity, so only apps that take browsable links match. I'll load the fallback only if its parsed scheme is http or https and drop it otherwise. Non-intent links still return false early. The KDoc needs updating to say all this. The fragment test should check that a broken link such as "intent://scan/#Intent;scheme=zxing" makes shouldOverrideUrlLoading return true and leaves lastLoadedUrl on the original page.